Two tests in the silo launch test class build the same overstressed silo line for line. Each fetches the level, takes a test area, places a silo controller, aims it 150 blocks east with a fake player, feeds it a network update of 256, 1024 and 1, and ticks 25 times. Only the area number differs, 1241 in one test and 4201 in the other. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared setup written once.

Today anOverstressedSiloNamesTheStressItNeedsAtItsSpeed and aHoloTableNamesAnOverstressedSilosFault repeat the same six setup steps. They get the ServerLevel, compute a foot position offset (6, 1, 6) into an area, create the controller with SiloData.silo, configure it toward f.offset(150, 0, 0), call updateFromNetwork(256, 1024, 1), and tick 25 times. The area number is the only thing that varies. The same cleanup is happening in the generator, annunciator and isotope tests, where repeated setup is becoming small static helpers, so I'll follow that pattern here.

I'll write a private static helper that takes the area number and returns the ticked controller, with a one-line doc comment saying it is a silo aimed 150 blocks away whose 64 RPM network gives less stress than it needs. I could have passed in a position instead, but every caller offsets the area the same way, so taking just the int keeps the call sites shortest. I won't use a @BeforeEach fixture, because each test needs its own area so they don't collide in the shared level.

Each test keeps its own assertions. The first still checks that error() is "overstressed" and that the detail message carries Math.round(MissileConfig.stressImpact * 64). The second still checks that the language file has the error key. Nothing about behaviour changes, so the tests should pass exactly as before. The main risk is getting an area number wrong, so I'll keep 1241 and 4201 attached to the right tests. The ServerLevel and BlockPos imports stay in use elsewhere in the class.